Saving an entity with an empty field list currently behaves like sending no list at all: every field row is deleted, including the key and system fields. An entity left with no fields also cannot get new fields afterwards. An empty list should remove only user fields, and adding fields back should work.

In the service's update path, both a null and an empty `fieldInfoList` fall into the else branch. That branch runs "delete from ct_field_info where buildentityid=?", so a user who clears every field loses `id` and `deleted` as well. I will narrow the check to `!= null` so that an empty list goes through the normal add/update/delete-by-name logic. Only a truly absent list will still wipe everything.

The names list is read before the system/audit fields are added. I will read it again right after that step, so the later name comparisons probably see the fields that were just inserted and keep them.

There is a second problem. After a wipe, "select max(initOrder)" returns one row holding null, and parsing it fails. So the order lookup must also treat a null first element as 0.

The same fix applies to each variant of `BuildEntityService`. The test should check three things:
- An empty list leaves exactly `id` and `deleted`.
- A missing list clears everything.
- Adding `body` after that succeeds.